The search fragment's installed-apps cache field and its getter still use the old lazy wrapper type. The injection code is moving to the new provider helpers, so it no longer fits. The field needs to accept what injection now supplies, and search needs to keep building.

Right now SearchFragment declares lazyInstalledAppsCache as a LazySource. getInstalledAppsCache returns that field when it is non-null. The Hilt injection in HiltSettingsFragment is being reworked. The cache is no longer wrapped with Providers.wrap. It is built with ScopedProvider.lazyOf, and the factory fields are read through InstanceProvider.value instead of ProvidedInstance.instance. The assignment into sf.lazyInstalledAppsCache will only compile if the field's type matches what the new helper gives back. So I am changing the field, the getter's return type and its local variable to DirectProvider.

I am keeping the field name and the null check as they are, so callers of getInstalledAppsCache keep the same contract apart from the type. What the getter does when the field is null is unchanged. I still need to check whether ScopedProvider.lazyOf really returns a DirectProvider or a subtype of it. I also need to find any callers that expect LazySource-specific methods on the result. A test should inject the fragment and assert that getInstalledAppsCache returns a non-null provider, and that it yields the singleton cache instance.